When an SMGP Deliver message is decoded from bytes, its optional parameters (TP_pid, TP_udhi, LinkID, SrcTermType, SrcTermPseudo, SubmitMsgType, SPDealResult) stay raw TLVs in the optional-parameter map. The typed getters return nothing useful, so callers and tests must dig through the map by tag. SMGP 3.0 Submit and Forward messages decoded from bytes have the same problem with their optional fields. Decoding should fill the typed fields, so that a message built and then decoded gives the same getter values as the one that was sent.

Right now the byte-decoding constructor of SMGPDeliverMessage parses the optional part with setOptionalBody and publishes the map under "OPTIONAL_PARAMS", and stops there. Fields such as tpID, tpUdhi, linkID, srcTermType, srcTermPseudo, submitMsgType and sPDealResult are never assigned on the receiving side. The round-trip test works around this with a private tlv helper. It pulls getOPT_PARAMS().get(tag).getValueData() and guesses the type from the length: one byte becomes an unsigned int, anything else becomes an ISO-8859-1 string. The SMGP30SubmitMessage and SMGP30ForwardMessage byte constructors have the same gap. The TLVs are parsed and published, but the typed fields stay at their defaults.

The cause is that decoding only covers the fixed body. Encoding clearly writes these fields out as TLVs, so the data is on the wire. It just never makes it back into the object. I want each decoder, right after setOptionalBody, to assign every optional field from its tag. Small tag-based readers can do this: one returning the value as a byte and one as a string. They belong on the shared message base so all three classes use the same logic. If they don't already exist there, I add them.

I could keep the length-based guessing from the test helper, but I'd rather not. A one-character LinkID or pseudo string would come back as a number, and the type of each field is already known from its declaration. Reading each field by its declared kind is explicit and matches how it was written. I also don't want to replace the map. The OPTIONAL_PARAMS parameter, and SMGP30_OPTIONAL_PARAMS on Forward, should keep being published for generic code.

The main edge case is an absent tag. The Deliver round trip sends six TLVs, and the test still asserts getOPT_PARAMS().size() is 6. But I compare seven getters, including getSubmitMsgType, which the sender probably never set. So a missing tag has to leave the field equal to the sender's unset default, not throw, and not invent a different value. The same holds for Submit and Forward fields that the constructors leave empty. Byte values also need care: they must round-trip exactly as the getter exposes them, so I need to check how the getters type these values, signed or not. I should also check whether the plain SMGPDeliverMessage fixed-body path or other subclasses have their own decoders that need the same treatment. I'd probably look at the non-3.0 Submit and Forward classes too.

Each class has a slightly different set of optional fields. Submit has msgSrc, chargeTermType, destTermType and mServiceID. Forward adds nodesCount, srcType and srcTermPseudo, but has no chargeTermType or destTermType. So the assignments are per class, not shared, and the tag constants (TP_PID_TAG, MSERVICEID_TAG, NODESCOUNT_TAG and the rest) have to be the ones the encoder uses.

For tests, I replace the tlv helper with options(...) overloads that list the typed getters for Deliver, Submit and Forward. The Deliver test then compares options(sent) with options(received) while keeping the TLV count check. A new test builds an SMGP30SubmitMessage and an SMGP30ForwardMessage with every optional argument filled: link ID, pseudos, counts, packet totals and "msvc". It decodes each from getBytes() and asserts the option lists match. That pins down every field and catches any tag mix-up between a byte and a string field.